The screenshot runner for starting the app under Robolectric has its own copy of the loop that runs the services the app started. It is the same loop that the store test helper's settle uses. Both places should share one way to run started services, so the two copies cannot drift apart.

Right now StoreTesting.settle gets the application itself. Inside its polling loop, it takes each intent from getNextStartedService and builds the matching Service through Robolectric with create and startCommand, then idles the main looper. StartApp's start method has the same while loop pasted into its own settle loop, and that is the only reason it imports Service. I want to move the loop into a public static runStartedServices on StoreTesting and have settle call it. StartApp can then call it too. I prefer this to exposing all of settle, because StartApp has a different shape: it waits until a time deadline rather than a done condition, idles the looper before running services, and sleeps 50 ms instead of 20.

The behaviour of settle should stay exactly the same: at most 250 rounds, the same order, the same final assertTrue. The new method fetches the application on every call, which costs little. At the same time StartApp moves to a StoreTesting.serve helper, which probably also sets the store base URL preference; that needs a check. StartApp should also stop the server when it is done. A test should confirm that a started service still runs during settle.